On the swap screen, picking a channel other than the default one from the channel list puts the wrong figure in the receive field. It should show that channel's quoted output in whole USDT, the same amount the list row shows. Otherwise users see a misleading receive amount.

When a different channel is picked, ExchangeFragment copies the chosen swapPrice with toTokenAmount set to quoteCompare.amountOut.toString() and pushes it through viewModel.priceList. The observer then redraws the button and the swap info from that value. amountOut is probably the raw integer amount in the token's smallest units, not a human figure, so the receive field ends up far off the channel row's amount. I plan to convert it with CoinConvertUtils.toCoin, using the decimal of temp.toToken, and store the toPlainString result so no scientific notation gets in. Both amountOut and toToken's decimal are force-unwrapped. I should check that a quote always carries them before relying on that.

The regression test enters 0.1 and waits until the confirm button is enabled with the confirm label. It then opens llChannel, reads tv_to_amt from the second row of the popup and taps that row. Last, it waits until et_receive_num plus " USDT" equals that row text, so the field must match the list exactly, formatting included.